The image picker round-trip test does not exercise the picker at all. It writes a bitmap to the cache directory, builds the result item list by hand and delivers it straight back to the web activity as if the grid had returned it. A change to how the grid activity lists photos, handles selection or packs its result intent would go unnoticed. The test should drive the real grid: a photo exists in the device's media store, the user taps it and presses the done button, and the activity's actual result reaches the bridge and the upload.

Right now the test opens JsBridgeWebViewActivity, grabs the HybridBridge from the WebView and fires the photo select action with limitCount=3. It then checks that an ImageGridActivity intent was started, and after that it stops testing the picker. It encodes a small PNG into the cache directory, wraps its path in an ImageItem and hands a hand-made "extra_result_items" list to receiveResult with the hard-coded result code 1004. The rest of the test is real: the bridge reacts to the result, uploads, and the file is pulled back from the server and checked to be non-empty. The gap is in the middle. The result code, the extra key and the payload shape are all assumed by the test instead of produced by the picker.

I want to launch ImageGridActivity from the exact intent the bridge started, let it load images, select one and confirm. Whatever result code and intent the activity sets, I forward them unchanged. The test then breaks if the grid stops producing the contract the bridge expects.

For a source of images I'll use TestMediaStore.addImages("room.jpg"). It seeds the media store the grid probably queries, and it comes from the chat UI gallery test package. That helper already exists and already handles the fixture file, so the manual bitmap, FileOutputStream, ImageItem and ArrayList code can all go, along with their imports.

Loading is asynchronous, so I can't read the grid right after setup. I'll wait with TestBackend.idleUntil until the GridView's count reaches 2. The grid seems to put a camera cell first, so one seeded photo gives two cells and the photo sits at position 1. If the camera cell were turned off, the count and the position would both be wrong. I'll note this in a comment rather than compute it, because a count that changes unexpectedly is something the test should flag. I select with performItemClick on position 1, passing a null view. That probably works only if the adapter's click handling doesn't need the view, which I still need to check.

The done button's label is R.string.lib_picker_done formatted with the selected count and the limit, here 1 and 3. Finding the button by that text also checks that the limit from the bridge URL reached the grid and that one item counts as selected. Nothing exposes an id I'm sure of, so I'll add a small recursive helper that walks the decor view and matches a TextView by text. I'll reuse JsBridgeWebViewActivityTest.find for the GridView, now as a plain import rather than a fully qualified call. After clicking done, I assert the activity is finishing and forward getResultCode and getResultIntent through receiveResult. The pause/resume and the upload checks stay as they are.

What the test should pin down: a real media-store image shows up in the grid, tapping it and pressing done gives a result the bridge accepts, and the uploaded bytes reach the server non-empty. The limit count should also show up in the done label. One risk is that withText returns null if the label formatting differs. The test would then fail with an NPE instead of a clear assertion, which is acceptable but worth knowing.